The language selector class has cryptic local and parameter names: "but" for an image button, "elem" for a language code, and "f", "s", "left_n", "right_n" in the station name comparator. They make the code harder to read and don't follow Java camelCase conventions. Please rename them to clear, conventional names without changing behaviour, so the class is easier to maintain.

This is a readability cleanup with no functional effect. In the loop that marks the selected language, the local ImageButton is called "but". It gets assigned from buttonFor and given either the touched flag or the normal flag background. I'll rename it to "button". The parameter of flagFor is called "elem", but it's really a language code that the switch compares against "ru", "sr" and so on, so "lang" describes it better. The other helpers stay as they are. In NameComparator, the first characters are pulled into the chars f and s, and the names into left_n and right_n. These are snake_case, which is out of step with the rest of the Java code.

For the comparator, I'll use camelCase names leftName and rightName. The separate char variables go away, and charAt(0) is compared against 1040 directly. The behaviour stays exactly the same. A name whose first character is below 1040 (probably non-Cyrillic) still gets '\u0450' prepended before compareTo, so those names sort after Cyrillic ones. As before, an empty name would throw on charAt(0), and I'm not changing that here. Since every rename is local to a method or a parameter, no callers change. A test should show that a mixed list of Latin and Cyrillic station names sorts the same way as before, and that the selected language still gets its touched flag.